The player fragments switch on raw integers (2004, 2005, 2006) when they handle Tencent player events in onPlayEvent. Readers have to rely on comments to know which is play begin, which is progress and which is end, and a typo would still compile without notice. The handlers should refer to the SDK's own named event values so the intent is plain and stays tied to the SDK's definitions.

In this fragment, onPlayEvent switches on 2004, 2005 and 2006. From the bodies I can tell what each one means. 2004 re-enables the root view, starts the music animation and clears the video-end flag. 2005 reads EVT_PLAY_PROGRESS and drives the gif and barrage timing. 2006 resets mCurrentVideoPlayTime to -1 so the video replays. The other player fragment compares against the same bare numbers, and the publish fragment against 2005 and 2006. These are the Tencent SDK's play-begin, play-progress and play-end events, and TXLiveConstants already defines them. I'll import com.tencent.rtmp.TXLiveConstants and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END.

I'm choosing the SDK's constants over private local ones so the values stay tied to the library. They are compile-time constants, so they remain valid case labels. The change is purely about naming. The bodies and the "EVT_PLAY_PROGRESS" bundle key stay as they are, so behaviour shouldn't change. I'll make the same substitution in the other two fragments for consistency. A test only needs to confirm that begin, progress and end events still reach the same branches, for example that an end event still resets the play time.